On the Telink linear light network upgrade screen, leaving the screen while the firmware is still downloading does not stop the download. It keeps running in the background and may still fire its callbacks after the screen is gone. Leaving the screen should stop any in-progress firmware download. Two other problems need fixing. Pressing back can crash when the device data is missing, because the log line reads device state without checking it. And when the network-upgrade settings are applied, the main device's mesh address should be kept in sync with the device record.

The firmware download starts with FileDownloader.getImpl().create(firmwareUrl).setPath(meshLightUpdatePath).setListener(...). The task it returns is started, and its id is thrown away. The teardown already calls delayHandler.removeCallbacksAndMessages(null) and unSubscribe(observablePostion), and the comment says this is so that nothing runs after the screen is gone. The download is left out of that, so its listener can still complete, write the file and touch activity state after the screen has closed. I'll keep the task id in a firmwareDownloadId field and call FileDownloader.getImpl().pause(firmwareDownloadId) in the same teardown. The field defaults to 0, so I guard the pause with a non-zero check for the case where no download ever started. The other choice is pause(listener) or pauseAll(). The first would mean keeping the anonymous listener around. The second could stop downloads that belong to other screens. A paused task whose file is then deleted is fine, because the download method deletes any existing file before it starts again.

In onBackPressed, the log line calls mDeviceDto.isDeviceOnLine() directly. If mDeviceDto is null, pressing back throws before the cancel-upgrade dialog logic runs. I'll change the log expression to check for null first. The logic after it stays as it is.

In setNetworkUpgradeInfo, mainDeivceMeshAddress may be stale or never set by the time the upgrade switch is sent. I'll refresh it from mDeviceDto.getMeshAddress() when that value is not empty, using StringUtil.isEmpty. This method dereferences mDeviceDto without a null check, which probably matches how mDeviceDto is used in the rest of the method. Integer.parseInt will throw on a value that is not numeric. I'm assuming mesh addresses are stored as decimal strings, and that still needs a check.

Tests should pin down four things. Leaving the screen mid-download pauses that task and no completion callback fires afterward. Leaving before any download starts calls no pause. Back with a null mDeviceDto does not crash. The mesh address is updated when settings are applied.